Changing the pencil color pair on the keypad can crash the app. It happens when no keypad button matches the current value, or when a button's image is not a colorable drawable. The color change should just skip buttons it cannot recolor and still refresh the keypad. That way, switching color pairs never takes the game down.

Right now, this method fetches the button for the current value with findButtonForCurrentValue() and at once reads its tag as a KeypadButtonId. That throws if the lookup returns null. Later it calls buttonId.equals(KeypadButtonId.color7) and looks up the pair through KeypadInputController.colorPairFor, both of which need a non-null id. After that it casts button.getDrawable() to ColoringButtonDrawable with no check. The loop over keypadViews.getColorPencilButtons() does the same cast. Any pencil button carrying a plain drawable will throw a ClassCastException. Whether the lookup can really return null for some values still needs a look, but the code should not assume it can't.

I'm keeping the existing early return and the rule that color7 and buttons whose pair has identical colors keep their fixed image. I'll make the null chain explicit: a null button gives a null id, and a null id gives a null pair. Then I'll guard both casts with instanceof, so unusual buttons are skipped quietly instead of crashing. updateKeypad(false) still runs in every case past the early return. A test should cover a value with no matching button and a pencil button with a non-coloring drawable. It should check that no exception is thrown and that the keypad still updates.